In the address list screen, the delete handler casts the tapped row to the address type before reading its id. The row is already that type, so the cast is redundant noise and needs its own import. Remove the unnecessary cast without changing how deletion behaves.

Inside the delete handler, the row comes from `data[position]` and is cast to `Address` before `.id` is passed to `requestAddressViewModel.delAddress`. In the success callback, though, `data.indexOfFirst { it.id == item.id }` already reads `id` straight off the elements. That means the adapter's data is probably typed as a list of `Address`, which would make the cast a no-op that the compiler flags as redundant. The `Address` import exists only for that cast, so it becomes unused and should go too.

The fix is to pass `item.id` directly and delete the import. Everything else stays the same: the row is re-found by id before `adapter.removeAt`, a negative index is still skipped, and the empty-list branch still runs. I still need to confirm that `AddressListAdapter` declares its element type as `Address`, so that `item.id` resolves without a cast. No test change is needed; the file compiling and delete behaving as before is enough.